The editor tests cover typing and pasting, but nothing checks what happens when a user types a paragraph break followed by new words and then saves to DOCX. We want a guarantee that text typed after a new paragraph survives a save and reopen, not just that it appears on screen. Losing typed words on save would be a serious data-loss bug for users.

The existing edit tests in WriteEditTest open a text file through EditorScreen, send input through the root view's InputConnection, and check the editor's visible text. That proves the text reaches the in-memory model, but not that it is written out. A committed string that starts with a newline is a special case. It splits a paragraph, and the words after it land in a new paragraph whose content could be treated differently when the document is serialised. So I want a round-trip check that goes beyond the screen.

I will commit "\nNew " into an editor opened on "Hello" and first assert that the editor shows "\nNew Hello". Then I reuse the save-as and view helpers from WriteSaveAsTest to write a DOCX, reopen it with "Hello" as the expected content, and read the main Story's full text through AndroidDocument. The reopened text should still start with "\nNew Hello". Comparing a prefix rather than exact equality tolerates trailing paragraph marks. This needs imports for AndroidDocument, Story and File, and should need no production change unless the round trip turns out to fail.